The drip upload is queued from MainApplication.onCreate, so every process that starts the application schedules DripLogWorker. That includes background processes, and it forces WorkManager to start at application start-up. The upload only needs to be queued when the user actually opens the app through the launcher. Move that responsibility to the launcher so each launcher start keeps the unique hourly upload queued. Update the drip/analytics test so it checks that the launcher, not the application, queues the work.

Today MainApplication.onCreate ends by calling scheduleDripUpload, which enqueues the hourly DripLogWorker under one unique name. Because of that, the application's own start initializes WorkManager, and any process that creates the app queues the upload. The DripAndAnalyticsTest depends on this. Before forgetting WorkManager, it asserts that the app's start already queued exactly one unique work item. It then re-initializes WorkManager in the main process and calls app.scheduleDripUpload directly. My plan is to drop the call from onCreate and make it in SplashScreenActivity.onCreate, after super.onCreate and the splash keep-on-screen setup. The application's onCreate then only does its library initialization, and WorkManager starts on demand.

Using the unique periodic name keeps each launcher start idempotent, so a Retry or a relaunch doesn't duplicate the work. The kdocs on MainApplication and on forgetWorkManager talk about "the app's start" queuing the upload, so they need rewording. In the test, the one-item check before forgetWorkManager no longer holds. Instead, after re-initializing WorkManager, I assert that nothing is queued yet. Then I build SplashScreenActivity with Robolectric, set it up and close it, and wait up to 10_000 ms for the dao rows to upload and clear. That pins down both halves: the application doesn't queue the upload, and the launcher does. Launching the activity may also trigger sign-in, so I probably need to check that this doesn't interfere with the wait.